On the enrollment step-two screen, the app can crash when the campus list arrives after the user has left the screen, or when the campus picker confirms a choice while the list is empty. Both cases should be ignored quietly instead. The picker for other driver's licences is also wrongly titled "职业" (occupation) and should say "其他驾照".

The campus-list callback casts getActivity() to EnrollActivity and reads campusId straight away, then writes to tvSchool. The response is asynchronous, so the fragment may already be detached, leaving getActivity() null, or its views may be gone, leaving tvSchool null. Either one throws. The fix is an early return at the start of that callback when either is null. That is simpler than cancelling the request and covers both lifecycle races. Any async campus loads elsewhere in the project still need a look.

In onOptionsSelect, campusName.get(options1) and campusList.get(options1) index the two lists with the picker position. If they are empty, that throws, so I return first when either list is empty. Keeping the list-size checks in the callback as they are, I also fix the title of the other-licence picker, which looks copied from the occupation picker. A test should deliver campus data to a detached fragment, confirm an empty-list selection without a crash, and check the new title.